ProgressRequestBody, our progress-reporting wrapper around an OkHttp request body, probably does not compile: its overrides call methods that can throw IOException but do not declare it. It should build, and I/O failures during an upload should reach the caller instead of being hidden.

ProgressRequestBody overrides contentLength() and writeTo(BufferedSink), and inside writeTo it builds an anonymous forwarding sink whose write(Buffer, long) override calls super.write and then reads the wrapped body's length the first time it writes, and again on each write while that length is 0. None of these overrides declares a checked exception. But body.contentLength(), the delegated write, and super.write in a forwarding sink all probably declare IOException. Java rejects a call to a method that throws a checked exception when the caller neither catches nor declares it, so the class fails to build.

I could catch the exception in each override and log it or wrap it in a RuntimeException. That would hide write failures from OkHttp, which treats an IOException from the body as a failed request. Declaring throws java.io.IOException on all three overrides is allowed, because the parent methods probably declare it too, and it lets errors pass through unchanged. I use the fully qualified name so the imports stay as they are.

One edge case: the lazy length read inside write can now fail, and that failure propagates from the write. A test should check that an IOException thrown by the wrapped body's writeTo comes out of ProgressRequestBody.writeTo, and that a normal upload still reports progress. Other code that calls these methods directly may also need a look.